The view-lookup code in GoldSupportWindow and across the other windows and fragments still casts every findViewById result explicitly. Those casts are redundant and add noise, and the build probably flags them as warnings. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In GoldSupportWindow the constructor looks up commentInput as an EditText and goldGrid as a RecyclerView. updateGoldOver looks up a local TextView for gold_over. All three wrap findViewById in an explicit cast. Because findViewById is generic over its return type when the project compiles against a recent enough SDK, the target type is inferred from the assignment, so each cast is redundant. I'm dropping the cast and leaving the field types, IDs and call order alone, so the resolved views stay the same. A view with a different type would still fail with a ClassCastException at the same point, as it does now.

The same cleanup applies to LuckDrawWindow, TurntableWindow, InputPopup and the auth fragments, so I'm doing them together. I'm not restructuring anything or fixing odd spots such as two fields bound to sum_gold, because this pass is meant to change only the casts. No new test is needed. A compile plus opening these screens should confirm that nothing changed.